The exemplar extractor opens a new database connection in each of its extraction methods (word values and senses, locomotion, location, feeding, colours, the colour linking step and the WordNet 2.1 id step), and nothing guarantees those connections are released, especially when a query fails. Over a run, server connections pile up. Separately, a partsOf shape whose name is already stored under a different WordNet 3.0 id gets no row of its own and is never flagged. I want every connection released when its method ends, and partsOf shapes recorded per name and id, as hasPart shapes already are.

Each extraction method in ExemplarsInfoExtractor follows the same pattern. It calls DriverManager.getConnection inside a plain try, creates a Statement, reads max(id) or the whole table, and then loops over exemplars issuing queries and updates. The connection lives only in a local variable. If a query throws, control jumps to the handler with the connection still open, and even on success nothing in the structure ensures it is closed. These are static utility methods that are probably called one after another, so every call can leave a server thread behind. I still need to check each body for an explicit conn.close() at the end of the try. If one exists it only covers the success path, and closing an already closed JDBC connection again is harmless.

The fix is to declare the connection as a resource of the try in every method that opens one: extractIdNameAndInfo and its siblings for langnatlocomotion, langnatlocation, langnatfeeding and langnatcolors, plus connectInfoAboutColors and storeInfoAboutIdWN21. Closing the connection also releases the Statement and ResultSet created from it, so I don't need to wrap those separately. A finally block with null checks would do the same job, but try-with-resources keeps each method's shape almost unchanged. The existing catch handlers stay as they are, and the resource is closed before the handler runs. PrototypesInfoExtractor and S1S2Bridge use the same pattern and get the same treatment, so the extractors behave alike.

The second problem is in the partsOf branch of extractIdNameAndInfo. For each shape of a part, the code looks up langnatwordvalandsense by name alone. If no row comes back, it inserts one with the shape's idWN30 and name. The update that follows matches on both name and idWN30. So when the name already exists under a different idWN30, the lookup finds a row and nothing is inserted. The update then finds no row with that pair and changes nothing. The shape is silently lost. The hasPart branch already does both the lookup and the update on the pair. Making the partsOf lookup filter on name and idWN30 as well, with both values passed through sqlValue, makes the two branches agree. The comment on that branch has to be rewritten, because it currently describes the mismatch.

One edge case follows from this. The same name can now end up with several rows, one per idWN30. That is already possible through hasPart, so nothing that reads these rows by name alone should be newly surprised, but it is worth a look. The id scheme stays as it is: max(id) plus an in-memory counter, seeded at 0 for an empty table. It is only reliable while nothing else writes to the table during the run, and that is unchanged.

In S1S2Bridge, convertOutputS1ToInputS2 and convertInstanceToS2Format now declare SQLException. The first one rethrows after logging instead of returning an array of nulls, so its callers need a look to make sure they handle or declare the exception.

For tests, TestSupport can count THREADS_CONNECTED on the server. A test should read that count, run each extraction method, read it again, and check it has not grown. This pins down the release on the normal path, and ideally also when a query fails. Another test should seed langnatwordvalandsense with a shape name under one idWN30, run extraction on an exemplar whose partsOf shape has the same name under another id, and check that a row with the new pair exists and carries the flag the update sets.